Several local names and parameters in the service-task code are misleading or misspelled. In the method that sets a service group's intermediate XML processor, the processor parameter is called `store`. In the routing-condition builder, the list of mangled operation names is called `mappleOpNames`. Anyone reading these has to work out what they actually hold. They should be named for what they are, with behaviour left exactly as it is, so the code is easier to follow and review.

In `setIfNotSetIntermediateXmlProcessor`, the second parameter is an `XmlProcessorLC`, but it is named `store`. The method returns early if the group already has a processor. If the argument is null, it replaces it with `XmlProcessorLC.defaultDesignXmlProcessor()` and then calls `setXmlProcessor`. Nothing about it is a store, so I'm renaming it `xmlProcessor`, which matches the type and the setter. In the operations-condition code, the loop collects `op.fetchMangledName()` into a vector called `mappleOpNames`. That looks like a typo of "mangled", so it becomes `mangledOpNames`, which lines up with the fetch call and sits naturally beside `displayOpNames`.

Both names are a parameter and a local, so no caller, override or serialized form is affected. The Javadoc on the setter already describes the behaviour without naming the parameter, so it can stay as it is. This is part of a wider cleanup of odd names: the key parameters in the base task (`tomdObj`), a caught exception in the UDDI task, and some generated-style setter parameters. Each stays a pure rename. The things to confirm are that the reassignment of the null parameter still happens before the setter call, and that `setOps` still receives the mangled names while `setDisplayOpNames` gets the key names. Existing tests on default-processor fallback and operation routing conditions should pass unchanged. No new test is needed beyond a compile and those runs.